The settings screen's behaviour is spread across shared dispatcher classes. Its cached-user refresh lives in a numbered branch of ChangeObserver, and its notification-switch click lives in SettingClickListener. That makes the screen hard to follow and ties those shared classes to SettingActivity. The wanted outcome is that the settings screen owns this logic itself and behaves exactly as before.

Right now SettingActivity observes user changes through a ChangeObserver built with kind 12. That branch casts the target to SettingActivity and sets target.user when the incoming Bean<UserBean> is non-null and its code is 0. The notification switch works the same way through SettingClickListener with kind 0. That branch logs the "close notification" click only while svNotification is still checked, then calls PushPermissionUtil.openPush. Because these kind-indexed switches reach back into the activity, the observer and listener files have to import SettingActivity.

I'll move both behaviours into SettingActivity as inline lambdas and drop case 12 from ChangeObserver, along with its SettingActivity import. The activity-side replacement, which is a different file, has to keep the null check, the code == 0 guard, and the rule that the click is logged only while the switch is still on. The shared classes can then lose their SettingActivity imports. Other kinds in ChangeObserver stay as they are.

Before removing anything, I still need to check that nothing else constructs ChangeObserver with kind 12. A test should confirm that a code-0 emission updates user, that a null or non-zero one leaves it unchanged, and that the click is logged only when the switch is checked.